Going live on the stream screen has three gaps. The video record in DDB is stored as an ordinary recorded video from the start, so nothing marks it live while it streams. The broadcaster's message bar does not post into the stream's chat dialog. When the video record cannot be created, the session keeps running, because the error path never recognises the failing video as the current one. Wanted: a record that reads as live while streaming and as not live once the stream ends, broadcaster messages that reach the stream's dialog, and a stream that stops when its record fails. Tests should cover each of these.

Today CreateVideoTask sets the type to "1" when it creates the DDB record. That is the recorded type, so a stream that is still running can't be told apart from a finished upload. The live test in this file only checks that the record exists, through assertNotNull on getDDBVideoRecordFromDDB. It passes no matter which type gets written. I want a stronger check: MediaMapper.videoFromDDB(...).isLive() is true right after going live and false once the duration has been written at the end. To get there, the task writes "0" at creation, and ending the stream is what marks the record "1". I still need to confirm that the end-of-stream update really flips the type, because the new final assertion depends on it.

The error path is broken twice. On failure, CreateVideoTask passes its error string to onVideoDDBCreationError instead of the video id. VideoSession then compares that argument to its own videoId with ==, which is reference equality. The error text never matches, and even a correct id could fail as a different String instance. As a result listener.onVideoError() is never reached, and the session stays active with no record behind it. The fix passes videoId and compares with equals. I'll also log the error message with Timber so the reason isn't lost now that the callback carries the id. The class comment needs updating to say the listener gets the id on error. I'm keeping the existing branch for a video that has already ended, since a late failure from an earlier session should still only be logged.

For the messaging bar, LiveStreamActivity has to act as a ChatMessageListener. isSendEnabled depends on dialogId not being null, so sending waits until the stream's dialog exists. onMessageSent and onMessageUpdated pass the message to the DialogMessagesListFragment in R.id.dialog_messages_container, if it is there. Editing doesn't apply on this screen, so editMessage and cancelEditing do nothing. Adding a LocationObserver to the lifecycle keeps the location fresh for the media the screen makes. That is a small side improvement.

Edge cases. The bar loads its dialog in the background, so the test has to wait until the fragment's arguments contain "dialogMsg" before typing. Otherwise the click could land while sending is still disabled. Chat history reaches the server asynchronously too, so the test polls ChatFixture.history for the body instead of checking once. For the failure test I need a reliable way to make record creation fail. Clearing the signed-in user through SessionManager.setUser(null) should do it, because the task builds the record from the current user. That is an inference I should confirm against the task's code.

That failure test starts RTMP, opens the camera screen, clears the user and presses record. It then waits for the "TAG_RECORD_OFFLINE_VIDEO" fragment and asserts that the session is no longer active. That pins down both the id being passed and the equals comparison. If either is wrong, the session would remain active.

In the neighbouring camera tests I'm tightening the photo test so it checks the title and username on the SQLPhoto. The offline-recording test will also assert that the now-watching container is GONE. The assertNotNull import in this file becomes unused and should go.